Activities that extend ViewModelActivity still cast `binding` to their own generated binding class every time they touch a view. In VerifyPhoneV2Activity this happens in onCreate, in the observers and in the SMS code listener. The casts are noisy and repeat the binding type that the class header already declares. Every use of `binding` in these activities should read as the concrete binding type directly, with no casts and no local aliases, and behaviour should stay exactly as it is.

Right now VerifyPhoneV2Activity's onCreate shadows `binding` with a local `val binding = binding as VerifyPhoneBinding`. Even so, the lambdas inside it still write `(binding as VerifyPhoneBinding).phone` and `.code`. So do the phone-change callback, the phoneErrorLiveData observer, the codeSentEvent observer and the delayed showSoftKeyboard call. The nested SmsCodeListener casts `activity.binding` the same way before it sets the extracted bracket code. The activity already names its binding type as the second type argument of ViewModelActivity. Once `binding` is exposed as that type parameter, and probably not as a plain ViewDataBinding, every one of these casts is redundant. I still need to confirm that the base class declares it that way, since the removals depend on it.

I'm dropping the shadowing local and writing `binding.phone` and `binding.code` directly. I'm not keeping a typed local, because the lambdas would then capture a local while the listener reads the property. SmsCodeListener reads `activity.binding`, so the property has to remain reachable from that nested class. The same cleanup applies to the other ViewModelActivity subclasses: the CoordiBanner and CoordiDetail activities, MyEditProfile, PasswordChange, PinProducts and StoreRankDetail. PasswordChangeV2Activity's comment should stop calling it a cast. There is no behavioural change to test beyond compiling. A quick check that a retrieved SMS still fills the code field, and that the code field gets focus and the keyboard opens on codeSentEvent, covers it.